The background service tags each notification it posts with a bare string key, "notification_type", and a bare number from 11 to 19 so that the main screen knows where to send the user when they tap it. Nothing ties these numbers to the code in the main activity that reads them. Anyone adding or changing a notification has to keep both sides in step by hand, and a typo would quietly send the user to the wrong screen. The service and the activity should share one named definition of the key and of each notification type, with the current routing unchanged.

Right now every notification branch in BackgroundService builds an Intent for MainActivity and calls putExtra("notification_type", N). N is a literal: 11 for new messages, 12 for car data received, 13 for new tips, 14 for offers, 15 for the service reminder, 16 for insurance, 17 for PUC, 18 for an advisor chat reply and 19 for a CEO chat reply. The meaning of each number exists only in the text and icon nearby and in whatever switch in MainActivity reads the extra back. That reading code is where the contract actually lives, and the service simply repeats numbers it has no way to check.

The fix is to name the contract once. MainActivity owns the behaviour, because it decides what each type opens, so it should also own the definitions. I'll use EXTRA_NOTIFICATION_TYPE_KEY for the key and one constant per type: EXTRA_NEW_MESSAGE_NOTIFICATION, EXTRA_MYCAR_RECEIVE_NOTIFICATION, EXTRA_NEW_TOOLTIPS_NOTIFICATION, EXTRA_NEW_OFFERS_NOTIFICATION, EXTRA_SERVICE_REMINDER_NOTIFICATION, EXTRA_INSURANCE_REMINDER_NOTIFICATION, EXTRA_PUC_REMINDER_NOTIFICATION, EXTRA_NEW_ADVISOR_CHAT_NOTIFICATION and EXTRA_NEW_CEO_CHAT_NOTIFICATION. Every putExtra in the service then refers to these. The same sweep covers the other direction. MainActivity starts the service with a hard-coded "new_delay" key and a five-minute interval, and those belong to BackgroundService as INTENT_EXTRA_NEW_DELAY_KEY and DELAY_DEFAULT. I still need to check that DELAY_DEFAULT keeps the five-minute value.

I could use an enum instead, but intent extras carry primitives most easily, and the ints would have to be mapped back anyway. Plain static final int constants keep the values on the wire unchanged. That matters for edge cases: a pending intent already sitting in the notification tray was built with the old numbers, and if the constant values moved, tapping it after an upgrade would route wrongly. So each constant must equal the literal it replaces, and the key must stay exactly "notification_type". Constants also work as switch case labels, so the reading side can use them directly.

The chat branch needs care. It decides between advisor and CEO from senderMsgCount[0] and senderMsgCount[1], and only the extra value changes there. The notificationIdentifier strings and the branch order stay as they are. The random request code in 0..9999 passed to PendingIntent.getActivity is untouched too. Its existing comment already admits that two notifications drawing the same code share one pending intent. This refactor doesn't change that.

Outside the service, the switch in MainActivity that handles the notification type needs to move to the new constants as well, or the point is lost. I should check that no other class still sends or reads "notification_type" with a raw number. The same cleanup runs through related spots: chat roles, picker type, document types, launcher redirect codes and API level checks all get names. Each one has to preserve the value it replaces.

A test should build each notification intent the service produces and assert that the extra under the key equals the expected constant, and that the constants still equal 11 through 19 in the mapping above. An intent carrying each constant should also reach the matching destination in MainActivity. The test should confirm that the service's default delay extra still holds five minutes.